The inverting wrapper in the garteto package currently builds on a project-local grayscale source type. Because of that, it cannot be handed to ZXing decoding code, which expects a ZXing LuminanceSource. We want the inverter to be a real ZXing luminance source. It should wrap any other ZXing source and report flipped luminance for both the full matrix and single rows. Inverting it again should still return the wrapped source, and rotating should still keep the inversion. Then inverted images can go straight into ZXing's binarizers and readers.

Right now InvertingByteBuffer extends GrayscaleSource and reads the public width and height fields. It overrides getPixels, getRow, invert and rotate. getPixels copies the inner bytes into a fresh array sized width times height, storing 255 minus each unsigned value. getRow asks the inner source for the row and flips it in place. invert returns the inner source unchanged. rotate rotates the inner source and wraps the result in a new inverter. None of this works with ZXing, which only accepts its own LuminanceSource.

The fix is to extend com.google.zxing.LuminanceSource directly and keep the logic the same. The field and constructor parameter become LuminanceSource. The super call passes getWidth() and getHeight(), since ZXing exposes accessors instead of fields. getPixels becomes getMatrix and rotate becomes rotateCounterClockwise, because those are ZXing's method names. Writing an adapter from GrayscaleSource to LuminanceSource would mean an extra wrapper at every call site. Subclassing directly is simpler.

The & 255 masking still matters, because Java bytes are signed. getRow still writes into whatever buffer the inner source hands back, which may be the caller's array. Other code that builds or consumes this class through GrayscaleSource probably needs updating too. That includes any rotation-support override, which I should check against ZXing's isRotateSupported. A test should check that 0 maps to 255 and 200 to 55 in both getMatrix and getRow. It should also check that invert() returns the very same inner instance, and that rotateCounterClockwise returns an inverter whose dimensions are swapped.